The rule that a rival name needs at least two letters or digits is written out separately in the server-side name handling and in two places on the client name screen. The copies could drift, letting the client accept names the server rejects, or the reverse. All three should use one definition.

Right now RivalSystem checks a sanitized name by counting its code points that pass Character::isLetterOrDigit and reopening the prompt when fewer than two remain. RivalNameScreen does the same count on its normalized text twice: once to enable the confirm button and once again on submit. The three expressions match today, but nothing keeps them matched. If one side's threshold or character test changes alone, players get a confirm button that leads to a server rejection, or a button that stays disabled for a name the server would take.

I'll put a public static predicate on RivalSystem, since the client already imports its payload package and can reach the server class. Then I'll call it from all three places. Sanitizing and normalizing stay where they are, so each side still judges its own cleaned text. A test should pin that an empty string and a single letter fail, two letters or digits pass, and symbol-only input fails.